The weekly goal section of the home screen is hard to maintain because its names don't match what they control. The state that shows the grammar intro dialog is named after the weekly goal. The flag for the weekly goal dialog is named after a time dialog. The flag for the reminder dialog is named after a goal editor. The entry point's parameters also misdescribe their roles, and the notification permission check compares against a bare number. I want names that match each dialog, with no change in behaviour, so the next edit doesn't open or close the wrong dialog.

Today setWeeklyGoalContent builds three dialogs from local remembered state. The first is YyGrammarIntroDialog, driven by isWeeklyGoalOn. That flag starts as BooleanFlags.isDebugOff() && isCurrentUser, and dismissing the dialog clears it and runs onYyGrammarStart. The second is WeeklyGoalSetupDialog, driven by isTimeDialogVisible, which onGoalTap sets. The third is ReminderSetupDialog, driven by isGoalEditorVisible, which onEdit sets. The wiring is correct, but every name points somewhere else. "Weekly goal on" guards an intro dialog. "Goal editor" is the reminder editor. "Time dialog" is the goal setup. It would be easy to set the wrong flag from the summary card's callbacks and believe it was right.

The cause is the naming, not the logic, so I plan a pure rename. isWeeklyGoalOn becomes isGrammarIntroVisible. isTimeDialogVisible becomes isGoalDialogVisible, and isGoalEditorVisible becomes isReminderDialogVisible. Each name then reads as the dialog it controls. After the rename, onEdit opens the reminder dialog and onGoalTap opens the goal dialog, and the code says so plainly. I considered collapsing the three booleans into a single enum of which dialog is open. The permission path already makes the editor and the permission dialog mutually exclusive by hand. But the grammar intro can be up while the others are idle, and showPermissionDialog and showSettingsDialog are separate flags too. Restructuring that state is a behaviour change that a naming cleanup shouldn't carry.

The parameters change as well. isCurrentUser only decides whether the intro may appear, so showGrammarIntro says what the caller is asking for. onYyGrammarStart runs when the intro is dismissed, not when anything starts, so onGrammarIntroDismissed is accurate. The KDoc says Java callers use this through @JvmStatic. Java passes arguments by position, so those callers should compile unchanged. Any Kotlin caller using named arguments would break, though, and I still need to search for that. The comment above the intro state should mention showGrammarIntro instead of "the current user".

The permission check compares checkSelfPermission against the literal 0. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import. PERMISSION_GRANTED is 0, so the condition is the same, but the intent becomes readable. The deferred save stays as it is. On TIRAMISU and above without the permission, the reminder dialog closes before showPermissionDialog is set, so the two never overlap. Otherwise the reminder saves directly. The permission string stays a literal and I leave it alone.

In the same pass I'm making the dictionary view's names honest. The parameters of card and sentenceSection are both called expanded, even though one decides whether the audio button shows and the other carries the premium dialog state. Those become isPremium and showPremiumDialog, and the comments that call them `expanded` get corrected. The delete confirm is named onSaveAndDismiss and becomes onDeleteConfirmed. openWordDetail actually launches DocumentLoadingDetailActivity for the word, so openLessonForWord describes it better. Any other references to these private names still need a check.

Since nothing should behave differently, a test should pin down the wiring rather than the names. Tapping the goal opens WeeklyGoalSetupDialog and not the reminder dialog. Edit opens ReminderSetupDialog. The intro appears only when isDebugOff() is true and showGrammarIntro is true, and dismissing it hides it and runs the callback once. On Android 13+ without the permission, saving a reminder closes the editor and shows the permission prompt without calling setReminder. With the permission granted, or below 13, setReminder is called directly.